The dialog and callback helpers are called by several different names across screens: onDialogButtonClicked or onButtonClicked on callbacks, registerCallback, showDialog or restoreCallback for reattaching a callback by tag, and create for error dialogs. This makes callers inconsistent and error-prone. Each operation should have one clear name that every fragment uses, including the emergency-assist help bottom sheet.

This bottom sheet overrides onDialogButtonClicked in its DefaultDialogCallback. In onCreate it calls BaseDialogFragment.registerCallback for the "continue_request_emergency" and "error" tags, and it builds its error dialog with NotificationWithIconDialogFactory.create. Other fragments do the same jobs under other names: onButtonClicked, showDialog, restoreCallback. I am settling on onAction for the button override, attachCallback for binding a callback to a tag, and createErrorDialog for the factory, because those say what each call does. Adding aliases would keep the confusion, so every call site moves to the new names in the same pass, and the old names should probably go away entirely so the compiler catches anything missed.

This fragment only needs its call sites renamed. The comment about tags matching showCancellationDialog still holds, and the tag strings stay exactly as they are. A test should restore the fragment after recreation and check that a click on the dialog still reaches the onAction override for "continue_request_emergency".